The dashboard response messages that carry a repeated list of points, such as the FPS, page-loading and network responses, still answer the protobuf-lite runtime through the older request set: initialization check, freeze, visitor merge and hand-written stream parsing. The lite runtime we depend on now expects a message to describe its schema and report memoized initialization, so these classes no longer work with it. They need to follow the current contract so that parsing, merging, serializing and size calculation work again. The wire format and behaviour, including point order and merge semantics, must not change.

Today `dynamicMethod` in `Fps$FPSByNameResponse` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE` as a non-null "yes". `MAKE_IMMUTABLE` freezes `points_`. `VISIT` appends the other message's points through `visitList`, and the `MergeFromVisitor` check around it has an empty body. `MERGE_FROM_STREAM` is a hand-written tag loop. In that loop, tag 0 ends parsing and tag 10 copies `points_` if it is not modifiable, then appends one `Fps$FPSPoint`. Any other tag is skipped through `skipField`, which also ends the loop when it returns false. `InvalidProtocolBufferException` and `IOException` are wrapped in a `RuntimeException` that carries the unfinished message. When the loop ends, control falls through into `GET_DEFAULT_INSTANCE`. Anything the switch does not recognise reaches the trailing `UnsupportedOperationException`.

The problem is the contract. The runtime now asks for `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO` and drives parsing, merging and freezing itself from a schema. The old cases therefore probably no longer compile against its method enum, or are never reached. Either way these messages cannot be parsed or built.

I could keep the hand-written parse loop and visitor and add the new cases beside them. That would keep two sources of truth for one field, and the runtime would not use the old ones anyway. Instead I drop `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `VISIT` and `MERGE_FROM_STREAM` entirely. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, because a single repeated message field has nothing required to check. `SET_MEMOIZED_IS_INITIALIZED` returns null, because there is nothing to record. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names `points_` and `Fps$FPSPoint.class`, and the info string is the schema descriptor the runtime reads. This also removes the odd fall-through from the parse loop into `GET_DEFAULT_INSTANCE`; that case now stands alone.

I also add a `memoizedSerializedSize` field set to -1, meaning "not computed". The runtime keeps its own size cache private, so the class needs its own. I still need to check that `getSerializedSize` in this class reads and fills it consistently. The same conversion applies to `PageLoadingOuterClass$PageLoadingByNameResponse`, `NetworkCost$NetWorkLoaderByNameResponse`, `NetworkOuterClass$NetworkErrorByAPINameResponse` and the other sibling responses. In `NetworkCost`, the `ensurePointsIsMutable` comment names `MAKE_IMMUTABLE`, which will no longer exist, so it should say `makeImmutable`. The comment above its `GET_MEMOIZED_IS_INITIALIZED` case should describe a result of 1 rather than a non-null result.

The edge cases are the behaviours the old code spelled out, which I now rely on the runtime to reproduce. Repeated tag-10 entries must accumulate in stream order. Merging must append and never replace. The list must be frozen on a built message, so that `ensurePointsIsMutable` copies before any write. Parse failures should still surface with the partial message attached. Tests should pin down several things. A round trip of several points must keep their order, and an empty message must round-trip too. Merging two messages must concatenate their lists. A stream with an unrelated field mixed in must still yield the points. `isInitialized()` must be true. After the first size computation, the serialized size must stay stable across calls.